Node has picked up several redundant aliases. `frame` and OptionElement's private `box` are other names for `metrics`. `setSizeFlags` repeats `setFlag`, and `getLeftExtra`/`getRightExtra` just return the border getters. This makes it hard to tell which accessor is canonical. The aliases should go, and every caller should use the canonical names.

In OptionElement, `box` is a private field initialised from the inherited `metrics` and used only in `paintContent`, for the clip rectangle and the text position. It is captured once at construction. If anything ever reassigns `metrics`, `box` would silently keep pointing at the old object. Node's `frame` has the same problem, and CheckBoxControl reads it. So I'm dropping both fields and reading `metrics` directly. Painting stays the same, because today both aliases are the same object.

The other aliases are plain delegations. `setSizeFlags` calls `propagateFlag`, so DocumentObject can call `propagateFlag` itself. `getLeftExtra` and `getRightExtra` return the border getters, which ParentElement can call directly. `getPaddingX`/`getPaddingY` are misleadingly named, since they return `x`/`y`. TableCell is the one place where the replacement is not a pure rename: its layout origin becomes `getContentX`/`getContentY`, so that value needs checking. A test should pin down that an option's text is clipped to and drawn at its content box, and that a checked checkbox's mark stays centred in its box.